The option-label composable in the speed test UI still works through an unclear composer type and opaque calls (`p_2`, `D()`, `R()`). That makes the skip logic hard to read and check. It should use the standard Compose runtime `Composer` API, with behaviour unchanged, matching the other UI content classes.

Today `OptionLabelContent.invoke` casts its composer argument to `H.p_2`. It skips only when the low two bits of `changedArg` equal 2 and `composer.D()` is true, and in that case it calls `composer.R()`. Otherwise it reads the label from `ExportFormat` when kind is 0 and from `SortOrder` for any other kind, then emits it through `a2.b`. From the call sites, `D()` acts as the skipping query and `R()` as skip-to-group-end. So I swap in `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`, and replace the import.

I keep the condition, the mask of 3, the branch order and the `a2.b` call exactly as they are. I also keep the ClassCastException hazard that the comment notes for a mismatched enum, since that is out of scope here. Sibling classes such as `SpeedTestNoteContent`, `StopButtonContent`, `StartButtonContent` and `ListItemContent` get the same renaming, so the whole set stays consistent. A test should check two things: the label renders for each kind, and `skipToGroupEnd()` is called only when the masked bits are 2 and the composer reports skipping.